The goods-detail QA section's layout now has two summary text views, one for the fault area and one for the normal area, with IDs fault_summary_text and normal_summary_text. The view binding class for that included layout doesn't expose them. Screens that use the binding have to fall back to manual findViewById calls or simply can't populate the summaries. The binding should offer both summary TextViews as fields, typed and non-null, just like the other views in the section. If either view is missing from the inflated layout, binding should fail loudly and name the missing ID.

Right now IncludeGoodsDetailNewQaBinding holds a long run of positional fields, from faultCountContent through tipLine. Its static bind method looks each view up and breaks out to a shared missing-ID path when one is absent. It then passes everything to the constructor in a fixed order. Nothing in it refers to fault_summary_text or normal_summary_text, so callers have no typed handle on the two summary views the layout now carries. The same gap exists in several sibling bindings, such as LogisticsItemBinding, AuctionBidPriceBinding and DeviceDetailBinding, which are getting their own new views in the same pass.

I'll add two @NonNull TextView fields, faultSummaryText and normalSummaryText. I'll append them as the final constructor parameters, after tipLine, and assign them in the constructor. In bind, I'll look each one up with ViewBindings.findChildViewById on rootView. If either comes back null, I'll throw a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName for that ID. That text is the same wording the missing-ID path already uses. I'll place both checks after the existing lookups and just before the constructor call. This needs imports for androidx.annotation.NonNull and androidx.viewbinding.ViewBindings. I could instead thread the new lookups into the existing labelled-break chain by setting id and breaking. That would keep a single error path, but the other bindings being updated use the inline throw. Consistency across them matters more here, and the failure message comes out the same either way.

Ordering is the main hazard. Many neighbouring parameters are TextView, so passing normalSummaryText and faultSummaryText in swapped positions would still compile but wire each field to the wrong view. Appending both at the end keeps every existing argument in place, and the two new ones must follow the constructor's order exactly: fault first, then normal. Any other code that calls the constructor directly would break on arity. It probably only goes through bind or inflate, but that still needs a look.

A test should inflate the real layout and bind it. It should assert that faultSummaryText and normalSummaryText are exactly the views with R.id.fault_summary_text and R.id.normal_summary_text, not merely non-null, so a swap gets caught. A second case should bind a layout lacking one of these IDs and check that the thrown message names the missing resource.